When the user switches to a different account key, the service keeps data from the previous account. Queued posts, cached and pending own events, and already-routed event ids carry over. The new account should start clean so the old account's data doesn't leak into it or get published under it.

The emitter on ConfigStore2 reports key changes as a pair of (previous key, current key), and collectEmitterEvents already listens to it. Nothing on the service side drops per-account state when the key changes, so pendingPosts, a scheduled pendingFlush, cachedEvents, pendingEvents and seenIds all survive the switch. A queued post could then flush under the new account. seenIds would also suppress routing of events the new account needs, for example its relay lists through ListUpdater. I'll add a handler that ignores anything not shaped like a pair. It keeps everything on first load, when previous is null, and when the key has not actually changed.

On a real switch, it clears the post queue and cancels the flush under publishLock, since flushPendingPosts snapshots under that lock. Then it empties the caches, clears seenIds and emits on replays so the repository reloads. A test should check that first load keeps everything, that a same-key pair is a no-op, and that a real switch clears all of it and fires replays once.